The deals tabs screen no longer builds against the updated shared compose helpers, the deals tabs view model, and the tabs and top-navigation components. Their names, state shapes and parameters have changed, and the screen still uses the old ones. It needs to be brought in line so it compiles and renders the loading, failure and loaded states again.

There is also a selection bug. When a disabled tab sits before an enabled one, tapping a tab reports the wrong tab, because the position tapped on screen does not match the tab that gets selected. Each tap should select the tab that was tapped.

Right now `DealsTabs` reads state through `getViewState()` and matches on `TabsLoadState.Loaded`, `Empty` and `Loading`, with an `else` branch. It reads a separate `isLoading()` value and passes it, along with a `false`, to `TopNavigationInterior`. It also builds `TopNavigationParameters` from a long positional list that is mostly nulls. The view model now exposes `viewState` and `isLoading` as properties. Its `refreshTabs` produces a failure state when no tab is enabled, including when the list is empty. Tabs expose `enabled` rather than `isEnabled`. So the screen has to follow the new state names: `Success` carrying `tabs`, and `Failure`. The retry on the no-tabs message now re-runs initialisation through `TabsAction.Initialize`. The test-id modifier and the loading composable also move to their new names, `idForTests` and `LoadingComponent`.

The more interesting problem is in `LoadTabs`. The list handed to `Tabs` is built with `mapNotNull`, which drops every disabled tab while keeping the configured order. The tab-change callback, however, indexes `tabsConfiguration.tabs[it]`, which is the full list. With a disabled tab at position 0, tapping the first visible tab sends the disabled tab to `UpdatePageIndex`. Once any disabled tab precedes the tapped one, the index is off. I'll index into the configured tabs filtered by `enabled`, which yields the same order as the rendered array, so the positions line up. I considered keeping a parallel list of the enabled `Tab`s next to the parameters. That would avoid filtering again on each change, but filtering in the callback is simple and cheap for a handful of tabs, and it keeps the source of truth in one place.

For `TopNavigationParameters` I'll switch to named arguments: type, `hasShadow = false`, `persistent`, `headerText` and `backIconComponent`. This reads better than eighteen positional slots and survives parameter reordering. It relies on the omitted parameters defaulting to null, which I still need to confirm in the component. Similarly, calling `TopNavigationInterior` without the trailing `false` and loading flag assumes those now have defaults or were removed. The loading flag was only feeding the nav bar, and the comment on `Tabs` now reflects that `shouldHideTabs` hides the tab bar rather than blocking switching. `isSingleTab` becomes a function call on the configuration.

I'm dropping the `else` branch because the three remaining states should cover `TabsLoadState`. That depends on it being a sealed type with exactly `Success`, `Failure` and `Loading`, which the compiler will enforce in the `when`. If it isn't exhaustive, the build tells me.

Edge cases are as follows. `LoadTabs` is only reached with at least one enabled tab, since an all-disabled or empty configuration becomes `Failure`. That means the filtered list is never empty when a callback fires. A single enabled tab hides the bar, so no index mapping happens at all. The cast of `tabsByName[tab.name]` still throws for unknown enabled tab names; that behaviour is untouched here. Other screens in the deals feature are being moved to the same renamed helpers, such as `DealTab` switching to `LoadingComponent(testTag = ...)`, so the call shapes should match across files.

Tests should pin down a few behaviours. With configuration [disabled A, enabled B, enabled C], tapping index 0 must dispatch `UpdatePageIndex` for B, and index 1 for C. The `Failure` state must show the no-tabs message and dispatch `Initialize` on retry. The `Loading` state must show the node tagged "loading_deals_tabs". The tab bar must be hidden when only one tab is enabled or when `isLoading` is true.